The banner adapter builds its image request with unclear method names (`OOOooO()`) and with project-local request options and a corner transform instead of Glide's public API. Banner images should load as 8dp rounded-corner bitmaps through Glide's standard, readable calls, matching the other image loaders.

In `onBindView`, `BannerImageAdapter` builds a `BitmapRequestOptions` with a `CornerTransform` that takes the context and 8dp twice. It then calls `Glide.with(itemView).OOOooO()`, loads a WebP URL sized to screen width minus 32dp, and applies those options. `OOOooO()` is unclear. Judging by how the other loaders use it, it probably means "as bitmap". The same cleanup is happening across the adapters and the image engine, and in `CollectMaterialAdapter` `BitmapRequestOptions` gives way to Glide's `RequestOptions`. I'll use `asBitmap()` and a `RequestOptions` that transforms with Glide's `RoundedCorners(dp2px(8f))`. That is the same transform class `GlideImageEngine` now uses, though there it gets a plain 8 rather than `dp2px(8f)` and follows a `CenterCrop`. I won't keep `CornerTransform`.

One thing I need to check: the old call passed `true` as an extra argument to `transform`, and `CornerTransform` took two radii. The single-radius `RoundedCorners` only matches that if both radii were the same, and I need to look into what the flag controlled. A test should confirm that banners still render at the computed width with all four corners rounded at 8dp.